The audio recorder screen talks to the recorder library through classes and methods whose names are single letters with suffixes (a_2, a(), b(), e(), f(), d_2, e_2). These names say nothing, and calls like recorder.a(...) depend on overload resolution, so lambdas need casts. The recorder library's public API now has descriptive class, listener and method names. The activity has to use that API so it compiles again and a reader can tell start, pause, resume and stop apart. Recording behaviour, timer handling and the dialogs must stay exactly as they are.

Right now startRecording gets the recorder from a_2.g(), then calls a(context, true), a(format) and a() to read the config. It calls b(16000) and a(3) on the config and writes it back with a(config) after each change. It then registers three listeners through more a(...) overloads: an e_2 state listener, a c_2 result listener and a d_2 sound-size listener. The click handlers call e(), c(), d() and f(), and the exit dialogs compare b() with RecordState.RECORDING. Most of these names are a, so the only clue to what a call does is its argument type. That is why the lambdas are cast to c_2 and d_2.

The library now has readable names, so every call site here has to follow them. The mapping is one to one. g becomes getInstance and the two-argument a becomes init. The format overload becomes changeFormat, the config getter getRecordConfig and the config setter changeRecordConfig. On the config, b is setSampleRate and a is setEncodingConfig. For the listeners, e_2 and its a override become RecordStateListener.onStateChange, c_2 becomes RecordResultListener and d_2 becomes RecordSoundSizeListener, each with its own setter. Then e, c, d and f are start, pause, resume and stop, and b is getState. I'm renaming only. The switch on recordState, the pendingAction values 2 and 3, and the two-minute check in the timer callback stay as they are.

I could have put a thin wrapper around the recorder in this activity, with readable names in front of the old calls. But that would keep the meaningless names underneath and add a layer only this screen uses. Calling the library's named methods directly is simpler. It also lets any other caller of the library migrate the same way.

Some details need care. The config is still read, changed and written back twice, once for the sample rate and once for the encoding setting. I keep that order, because the comment says each setting is made on a freshly read config. The casts on the result and sound-size lambdas are no longer needed once the setters have distinct names. They're harmless, so I keep them with the new types, written fully qualified for the result listener as before. The state listener probably has a second override besides the state callback, in the part I'm not touching here. Whether it also needs a new name still needs a look against the library. The comments that mention f() will be stale once stop is the call. They're worth revisiting, but they don't affect behaviour.

Outside this file, the library's classes and listener interfaces must actually carry these names and package paths, so the imports change to RecordManager and the listener package. Any other code that still imports a_2, d_2 or e_2 would break and probably needs the same treatment.

A test should pin the behaviour, not the names. Starting from state 0 resets the timer and starts recording. Tapping again pauses, and tapping once more resumes without a reset. Finishing sets pendingAction to 2 before stop, and deleting while paused sets it to 3. Reaching the maximum duration also stops with pendingAction 2. The dialog confirmation calls stop only when getState reports RECORDING. The result callback should still receive the file path and pause the timer.